RepositoryFactory, along with the other generated factories, declares its collaborators with the unclear type `a_2` imported from `Wt`, while it already implements the standard `Factory` interface. This makes the code hard to read and ties it to a non-standard provider type. The factories should take standard `javax.inject.Provider` sources, so they are readable and interoperate with the normal injection tooling.

RepositoryFactory implements `Factory<LocaleInteractor>`. It stores three sources typed as `a_2<...>`: one for LocaleRepository, one for Context and one for `List<Clearable>`. Both the constructor and the static `create` accept those three in that order. The name `a_2` says nothing, and it appears across many sibling factories in `remote.provider`, `app.documents3` and elsewhere. Several of those siblings also implement an equally unclear `d_2`. I am switching to `javax.inject.Provider` because that is the type the standard `Factory` contract works with. The intended behaviour is unchanged: per the class doc, each call builds a fresh LocaleInteractor and nothing is shared between calls.

The change is only a type swap. The field names, the parameter order and the `presenter`, `presenter2`, `presenter3` names all stay as they are. This file already implements `Factory`, so only its import and the signatures need to change. Every caller that passes sources into `create` or the constructor must now hand over `Provider` instances, so the component wiring still needs a look. A test should check that `create` wires each provider to the right field and that each `get()` returns a distinct instance.